When a page link is rebuilt from its parameter template, a value containing a dollar sign or backslash either breaks the substitution with an exception or comes out mangled. Parameter values should be substituted into the link exactly as they were given, whatever characters they contain.

In PageTag, the result string is built by walking the parameter names and calling String.replaceAll. The pattern is ":" followed by the name, and the replacement is the value looked up in hm under the upper-cased name. replaceAll treats its replacement as a regex replacement string. So a value holding "$" is read as a group reference, which throws or inserts the wrong text, and a backslash is read as an escape. Both branches have this problem: the one where the name is followed by "&" and the final one that breaks out of the loop.

The fix I want leaves the matching alone and only makes the replacement literal, by wrapping each looked-up value in Matcher.quoteReplacement. That calls for importing java.util.regex.Matcher. The pattern side still goes through the regex engine, but names come from the template and not from user input, so I am not changing it. One edge case needs a look: quoteReplacement throws on null, while replaceAll only failed on a null value when the pattern matched, so a missing key can now fail where it did not before. A test should render a value containing "$1" and a backslash and expect to see them unchanged in the output.